The contact list fragment drives its pull-to-refresh layout through members with unclear single-letter names. The listener is registered with `a`, the callback type is `d`, the layout argument is `h`, and the layout is driven with `b_10`, `b` and `a_16`. Nobody can tell what these calls do without digging into the library, and they will probably not line up with the library's documented API. I want the fragment to use the library's named refresh API, with exactly the same refresh behaviour, so the code is readable and stays in step with the other list screens.

Today `initListener` registers an anonymous `d` on `refresh` through `refresh.a(...)`, and its `a(h)` callback calls `loadContacts()`. The two request callbacks each check that `refresh` is not null, because it is cleared once the binding is unbound and a late response must skip this step. They then call `b_10` with false on success and true on error. After that they check `b()` and call `a_16()`. From how they are used, `b()` most likely asks whether a refresh is in progress and `a_16()` ends it. `b_10` looks like the switch that enables refresh. I read these as `isRefreshing`, `finishRefresh` and `setEnableRefresh`. The listener becomes an `OnRefreshListener` registered with `setOnRefreshListener`, and its callback is `onRefresh(RefreshLayout)`. The imports move from the `a.h` and `b.d` packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

I am choosing a direct one-to-one rename over a shared helper that wraps "finish if refreshing". A wrapper would also touch `setEnableRefresh`, and the success and error paths pass different values to it. A plain rename keeps every behaviour exactly as it is: the null guard, false on success, true on error, and `showEmptyView` on error. The comment that mentions `b_10` needs updating too. The same rename is needed in the other fragments that use this layout, and one adapter there also needs `e(true)` changed to its named load-more setter. A test should check that a pull calls `loadContacts`. It should check that success leaves refresh disabled and finished, and that error leaves it enabled, finished and showing the empty view. It should also check that a response arriving after unbind does nothing.